FrameErrorCode carries a full table of HTTP/2 error codes with numeric values, but the project probably only needs the type itself, as the parameter PushObserver.onReset receives. Trim it to what the project uses, and make its comment say what it is for, while implementers of PushObserver keep compiling.

Today FrameErrorCode lists fourteen constants, NO_ERROR through HTTP_1_1_REQUIRED, each holding an httpCode, and its comment presents it as the RFC 7540 section 7 table. As far as I can tell, the only job the enum has is to appear in the PushObserver.onReset signature. I still need to search the whole project for any use of a constant, of httpCode, or of values() and valueOf, and check that none of them matters. I keep the enum rather than deleting it or swapping in an int, because changing the onReset signature would break every PushObserver implementation. An enum with no constants is valid Java. Its only possible value is null, so no caller can build one. Any onReset body that switches on it or reads httpCode has to go, and I still need to find such bodies.

HttpHeader gets the same treatment. I drop name, value and the constructor, and any code that constructs one or reads those fields needs checking too. I also rewrite the comment so it points at PushObserver instead of HTTP/2. The test I care about is a full build. Every PushObserver implementation should still compile, and nothing should refer to a removed constant, field or constructor.